On the auto playlist screen (e.g. Liked songs), selecting songs with a long press only adds a Cancel row above the list. The title should instead show how many songs are selected, and the system back button should leave the selection rather than the page, as on other track lists.

Right now AutoPlaylistScreen keeps a `selecting` flag. While it is true, it draws a Cancel row through RouteScreens.row. That row clears the flag and calls setSelected(false) on every ItemWrapper. Back is not intercepted, so pressing it during a selection probably leaves the page. The title never reflects the selection. I will drop the Cancel row and reuse what other track lists seem to use. A back handler (n8.a_2.a with FlagResetTask kind 0) is enabled only while selecting or searching, and it clears the search first, then the selection. TrackListLambda kind 0 renders the title as the selected count or the page title. Both need searching and query state, so I add those too. The doc comment has to say the title counts the selection and back leaves it.

The screen test should cover one full cycle. Long-press the "Liked one" row; the title text then reads "1 song". Press back through the activity's onBackPressedDispatcher; the title returns to "Liked songs" instead of the page closing.